The test fixtures that request a seat pick up a passenger's payment card by taking the first entry from the card list, assuming the backend seeds a card for every new account. That assumption no longer holds, and passengers should hold only cards they have really added through the normal add-card flow. Seat requests in the fixtures, and the other tests that need a card, should work for freshly created passengers, using a card added the way the app's add-card screen adds one.

Today both seat-request helpers here, `requestSeat` and the one that picks a specific ride point, call `auth/usercardlist` for the passenger and take `iUserCardStoreId` from the first entry of `data`. That only works when the account already has a card. When the backend does not give new passengers a card, `get(0)` fails and every test built on these fixtures breaks before it reaches `createriderequest`. The same inline lookup appears in the recurring-request test and in other places. The doc comment on `requestSeat` also still says "their first card", which is now misleading.

I will go through a shared helper in TestAccounts, `card(paxKey)`. It runs the add-card path the way the add-card screen does: a checkout, the card sent through the payment SDK to an approving provider, then a payment-status check. It returns the first saved card's id. Both fixture sites then take their card from it, and the doc comment changes to say the card is added for the request. An alternative is to keep reading the list and add a card only when it is empty, but that would hide the difference between seeded and added cards, and the goal is for tests to exercise the real flow. The helper adds a new card on each call. Passengers that come from Payments or PassengerRides, which now add a card at sign-up, will probably hold more than one card, and taking the first id is still fine. Tests should confirm that a brand-new passenger can request a seat and that the request goes through with status 1.